KlRichTextView's touch handling still calls the old view-span API, a `bounds` field and `getOnClick()`, while ExpandableTextView now builds its expand label from the newer `ViewSpan` type. Taps on inline view spans, such as the expand label, should still hit-test correctly and fire their click action.

In onTouchEvent, KlRichTextView collects every ViewSpan in the Spannable text. For each one it reads a `bounds` RectF and checks whether the touch point falls inside it. When a span is hit and has an `onClick` action, it invokes that action and consumes the event. When a hit span has no action, it hands the event to the default handling and does not look at later spans. ExpandableTextView has moved from ViewReplacementSpan to ViewSpan, so the names used here probably no longer match. The rect is likely now `drawnBounds` and the action is likely reached through `getCallback()`. Both are worth checking against ViewSpan itself.

I am only renaming the members. The null check on the rect and the early fall-through for spans without an action stay as they are, so behaviour should not change. `getCallback()` is called twice, and that matches the current pattern. One open question is whether `drawnBounds` is only set after the span is drawn, which would mean no hit before the first draw. A test should tap inside the expand label and confirm the callback fires once and the event is consumed. A second test should tap outside every span and confirm the default handling runs.